Tariff colours do not match the colours the daily profiles dialog uses for day types, so the same tariff can look different in different places. Each tariff should get one consistent colour everywhere, and every tariff should be created with an explicit id.

Right now Tariff keeps its own private COLORS table of nine colours. The static getColor clamps the id: anything below 0 or at or past the table length falls back to the first entry. The daily profiles dialog colours tariffs through Tariffs.getColor, which probably uses the day-type palette. Two palettes drift apart, so I want Tariff.getColor to delegate to Tariffs.getColor and drop the local table rather than copy the day-type colours into it. I will also remove the no-arg constructor, which quietly gave id 0, so each tariff has to be built with a real id.

The old clamping for out-of-range ids goes away with the table. I still need to check how Tariffs.getColor handles negative or large ids so nothing throws. Any caller of new Tariff(), including reflective or bean-style creation, has to pass an id now, and those need a look. A test should check that Tariff.getColor(i) equals Tariffs.getColor(i) for in-range, negative and large ids.